The view-layer classes this text-options dialog works with have been renamed and their accessors reshaped: the text list component, the common icon-item base class and the status enum feeding the mode combo box all have new names. The dialog still refers to the old names (TextListCell, AbstractIconItem, CaptureStatus and accessors such as getLines, isWrapText, isItalic, isBold, getAlignment), so it no longer compiles. The dialog needs to be brought in line with the renamed view API. It should load and save the same settings as before, so editing text list properties keeps working unchanged for users.

Right now the dialog's constructors pass TextListCell.displayName as the title key. refreshVisibility and onResult take an AbstractIconItem and quietly return unless it is a TextListCell. refreshVisibility joins getLines() into the text area with a newline after each line. It sets three checkboxes from isWrapText, isItalic and isBold, and sets the combo box from getAlignment. onResult does the reverse: it splits the text area on "\n" into a LinkedList and writes the checkboxes and the combo selection back. populateModes fills the combo from CaptureStatus.values() and skips AUTO unless automatic is true.

The view package now uses different names. TextListCell becomes TextListWidget, AbstractIconItem becomes IconItemBase and CaptureStatus becomes HighlightMode. The widget's accessors also change: lines become items, wrap text becomes multi-line, italic becomes auto-scroll, bold becomes isSelectable2/setSelectable2, and alignment becomes highlight. Nothing in the dialog's own behaviour is wrong. It just points at names that no longer exist. So the work is a rename, and each field has to map to its renamed counterpart. I want to confirm this is a pure rename and not a change of meaning. InputFieldBuilder makes the same swap, putting isAutoScroll where isItalic was and isSelectable2 where isBold was. That suggests the underlying properties carry over one to one, so firstCheckBox, secondCheckBox and thirdCheckBox keep the same positions. "isSelectable2" is an odd name and I can't tell what it means. I use it as the widget defines it.

I could take the chance to tidy the class by generifying the raw Iterator and LinkedList or renaming locals such as acapturestatus and tlc. I keep to the rename instead. The local names are harmless, and mixing a cleanup into an API migration makes it harder to check that the load and save mapping hasn't shifted. For the same reason I keep the fully qualified references inline rather than adding imports for TextListWidget. I do swap the imports that name the old base class and enum.

Several behaviours have to survive. A null or non-widget argument must still short-circuit after the super call in both methods. The text round-trip must still drop empty lines, because StringTokenizer with returnDelims false collapses consecutive newlines. The cast in setHighlight must name HighlightMode, or it fails to compile or throws at runtime. HighlightMode has to keep an AUTO constant, because populateModes compares against it and the constructors call populateModes(true).

Other code has to move with this. Both methods carry @Override, so AbstractChoiceDialog's refreshVisibility and onResult signatures must now take IconItemBase; I still need to look at that. PropertyEditAction, SequenceEditDialog and InputFieldBuilder are being migrated alongside. Any other dialog that subclasses AbstractChoiceDialog, such as SpinnerOptionsDialog, probably needs the same signature update. I'll search for leftover references to the old names across the project.

A test should load a widget with known items, flags and a highlight value into the dialog, read them back through onResult, and check that every field round-trips to the same property and not a neighbouring one. It should also check that populateModes(false) leaves AUTO out while populateModes(true) includes it. Finally it should check that passing null or a different IconItemBase leaves the dialog state unchanged.